Two holes in the custom display wizard need closing. If I fill in both fields of the two-stacked template, go back to step one and pick the side-by-side template, the new template must start with no fields, so saving it is refused. And if I pick the four-field template and open step three, turning the screen twice then pressing back must still show the four-field layout.

The wizard probably keeps the chosen fields in one place shared across templates, so after going back from step two, the values set for the two-stacked template (indices 18 and 12 in the test) probably still count as filled when the side-by-side template is picked, and save succeeds with fields the user never chose for it. Clearing the selection whenever the template index changes is the clean fix. Validating at save time alone would not be enough, because the leftover values still look valid for a template with the same number of cells. For recreation, my guess is that the template choice is restored from the saved Bundle in onCreate but not written back in onSaveInstanceState once step three is showing. The first recreate would then survive and the second would lose it. Going back would then rebuild step two without four cells. The state has to be saved again on every save pass, not only when it was first set.

I'll pin both down in the wizard test class. One test configures view1 and view2 on template 0, goes back, picks template 1, presses save, and asserts the activity is not finishing. The other picks template 4, clicks view1, recreates the controller twice, presses back, and asserts view4 is shown.